The VrfService Retrofit interface and its neighbours use short, unclear names such as retrofit2.q.n, s and a in place of the normal Retrofit and OkHttp names. That makes the interfaces hard to read and ties them to odd packages. They should use the standard public annotations and types, with the same requests as today.

Right now VrfService imports retrofit2.q.a, retrofit2.q.n and retrofit2.q.s. It marks both methods with @n, the time parameter with @s("requesttime") and the body with @a. From how they are used, n is probably the POST annotation, s probably Query and a probably Body. Both endpoints, ISO1818002 and ISO1818005, take a long request time as a query parameter and a RequestBody. I will swap these for retrofit2.http.POST, Query and Body and keep the paths, the parameter name, the order and the return types exactly as they are. The Call import is already the standard retrofit2.Call.

The same renaming has to happen across the project in one pass, such as TestService, the Test helper and ThemeDownloader. If one file keeps the short names and another uses the standard ones, they cannot both build against the same Retrofit artifact. The rest of the project still needs a search for leftover retrofit2.q or short okhttp3 imports. A test should check that reportStatus and reportEvent still send a POST to the same paths, with requesttime in the query and the body sent unchanged.